The mist mode settings screen for BLE devices does not close at the right time. It should close once the mist and interval settings are saved. If the save fails, it should stay open so the user can see what happened and try again. Other home screens must keep behaving as they do now, and the save must still run when it is started from Java code.

Today BleMistModeSettingsFragment overrides onError() to call popBackStack() through appContext.runOnUiThread. The save subscribes SubDeviceSavedConsumer for success and ErrorConsumer(presenter, 8) for failure. The error path probably reaches the view's onError, which means a failed save leaves the screen. Nothing gives the fragment a clear signal for a successful save. I want a separate success hook on HomeView, so I'll add onDeviceUpdated as an empty default method. That way no other HomeView implementer has to change. The fragment overrides it and leaves from there. I keep the runOnUiThread wrapping, because the success callback may arrive on any thread.

For success I'll use the shared DeviceCallback with the same arguments (copy, presenter, subDevice, 1). The rename listener moves to it as well. I still need to check that DeviceCallback with index 1 actually calls onDeviceUpdated on the view. saveSettings in the companion gets @JvmStatic so Java callers can reach it statically. Tests should pin three cases. A successful save pops the back stack exactly once. An error response keeps the screen open. A validation failure, such as mist 4 with interval 30, only shows the hint and sends no request.